The click listener on the phone-verification shipping screen only accepts the shipping fragment as its owner, so it can only be built by code that already holds that exact type. The change-phone and add-address click listeners are being loosened the same way, to take an untyped owner. This listener should follow suit: its constructor and public owner field should accept a plain object, so that all three can be created the same way from a reference whose type is not known. Every click action must behave exactly as it does now when the owner is the shipping fragment.

Today VerifyPhoneClickListener keeps a public final owner typed as VerifyPhoneShippingFragment and takes it in that form through its constructor. onClick branches on the action. One path refreshes the OTP through the static VerifyPhoneShippingFragment.refreshOtp, and there is a throw-null when the checked value is not 2. Another path starts ChangePhoneActivity from the owner's context. The main path reads the four OTP boxes from the owner's root view, joins their text and compares it with owner.otpCode. On a match it drives the fragment's viewModel and observers. On a mismatch it shows the "Please enter valid code." toast using the owner's requireContext.

The need is uniformity, not a defect. The add-address and change-phone listeners are getting an Object-typed target. This one has to accept an untyped owner too, so code that holds only a generic reference can create any of the three the same way. The strict parameter type is what stops that, so the constructor parameter and the field both become Object.

I could have added a second constructor that takes Object and casts once into the existing typed field. I could also have kept the typed field and cast at construction time. Either would break the pattern the sibling listeners now follow, where the stored field is Object and each use casts it to the concrete type. The owner is public, so its declared type is part of what callers see, and matching the siblings keeps the three consistent. I'll cast at each use: the refreshOtp call, startActivity and getContext, each getRoot lookup, the otpCode comparison, the toast's requireContext, and the local fragment variable. Once that local is assigned, the view-model and observer code can keep using it unchanged. The Class argument to the Intent can carry an explicit Class<?> cast, which has no effect at runtime.

The edge case is the owner's type. The compiler no longer checks it, so an owner of the wrong type now fails with a ClassCastException at the first cast inside onClick, not at build time. A null owner still fails at the first dereference, as it does now. The throw-null branch, the four-box order and the exact toast text should all stay as they are. Callers that pass the fragment need no change, because a fragment is an Object. Callers that read the owner field and expect the fragment type would need a cast, so I should search the project for such reads.

A test should build the listener with a real VerifyPhoneShippingFragment and check each action. The change-phone path should launch ChangePhoneActivity. A matching four-digit code should reach the view-model path. A wrong code should show the toast unchanged. A second test should pin down that an owner of the wrong type throws ClassCastException when the listener is clicked, and not when it is constructed.